The Robolectric tests for the video editor and the ffmpeg wrapper need real media to work on: short clips with both video and audio, and plain audio files. Today the shared test support cannot produce such files, so each test would have to check in binaries or build its own ffmpeg calls. Tests should be able to make real media files on the fly.

TestSupport already resets the app's static state, waits on other threads with a timeout, and finds texts in views. It has nothing for making input media. The new FFmpegTest needs an mp4 with picture and sound. The new VideoEditActivityTest needs a six-second clip and a three-second mp3. Checking binary fixtures into the repo is heavy and hard to change. Generating them with the host's ffmpeg from lavfi sources such as testsrc and sine keeps each file's length, size and frequency readable in the test itself. The tests already expect an ffmpeg on the host, probably Debian's package, and the shipped binary appears to wrap it anyway.

I'll add one static helper. It takes the target File and any number of lavfi source strings, and turns each source into a "-f lavfi -i" pair. It runs ffmpeg with -y, so the empty file that TemporaryFolder.newFile creates is overwritten, and with -v error to keep output quiet. It uses inheritIO so any failure still shows, and asserts the exit code is 0. The output format follows the file's extension. The helper returns the file so a call can sit inline in an assignment. Multiple sources become separate input streams, which ffmpeg muxes into one file.